The analytics event sent when a user answers a poll reports the wrong value for the page action's title. It should carry the action's text, probably the label the user actually sees, so that poll-interaction analytics match what was on screen.

In PollUiController, the analytics payload built for a poll answer fills actionTitle from page.action?.title. The neighbouring fields come from the same action: actionType uses type.serializedValue and actionUrl goes through AnalyticsUseCase.clearIfShare. The text field on the action is probably what the button shows, so reading title probably yields an empty or unrelated value in the event. The fix is to read page.action?.text for actionTitle and leave every other field as it is.

I keep the change at this call site instead of renaming fields on the action model or reshaping the analytics use case. Either of those would touch other callers for what is a one-field mismatch. The safe call still covers pages with no action, so actionTitle stays null there. A test should build a poll page whose action has distinct title and text values, answer the poll, and check that the event's actionTitle equals the text.